The child-layer dependency tracker uses single-letter fields (a through e). Anyone reading the layer-drawing code or its tests has to rely on a comment to work out which field is the tracking flag, the current dependency, the set, or the previous pass's values. Rename them so the code explains itself and the drawing logic is easier to review.

ChildLayerDependencies holds five public fields: a boolean a for whether tracking is active, a GraphicsLayer b for a single dependency, a MutableScatterSet d for several, and c and e for the previous pass's dependency and set. Only the class comment explains this, so call sites like parent.r.a = true or assertSame(child, parent.r.b) in the tests are unreadable. GraphicsLayer, which owns the tracker as r, is being renamed in the same way: impl, isReleased, offset, outsets, paint, childDependencies. So the tracker should follow. I'll use tracking, dependency, oldDependency, dependencies and oldDependencies, and trim the comment because the names now carry its meaning.

This is a pure rename. Behaviour does not change, and the field types and public visibility stay as they are. Every reader and writer has to be updated: the dependency-recording path in drawNodeWithLayer that throws "Only add dependencies during a tracking", and the tests that set tracking and check the recorded dependency. The existing tests should still pass without any change to their expected values. They already check that recording outside tracking throws, and that the child is stored as the single dependency once tracking is on.